The generated data-binding classes each import their click callback helper from a different package (app.callback, listener, callback, listeners), and the BR id class comes from app.widget. This fragmentation makes bindings hard to maintain and easy to break. All bindings, including the title bar, should share one click-forwarding helper and one BR source, with back and next-step clicks still routed correctly.

Right now TitleLayoutBindingImpl implements ClickListener.ClickCallback from app.callback and builds two ClickListener instances with ids 1 and 2, for back and next step. Its onClick(int, View) switches on that id and reads the viewModel field, a BaseFragment, to dispatch. The other bindings, RenameDialogBinding, RemarkDialogBinding, VideoCaptureBinding and the two GroupLiveVideo bindings, do the same thing with a ClickListener from different packages. So there is no single contract. I want them all on one helper, ClickHandler with its nested Listener interface in ui.click, and BR taken from binding.BR.

The callback becomes onPositionClick(int, View) rather than staying onClick. I think that probably keeps it apart from the many other onClick methods these classes deal with, such as presenter.onClick and View.OnClickListener. The dispatch logic stays as it is, and the ids 1 and 2 must still match the switch cases, as the constructor comment warns. Every implementer has to be moved at the same moment, because a leftover override of the old name would no longer compile against the new interface. A test should check that tapping back reaches case 1 and next step reaches case 2, and that a null viewModel still does nothing.